The vehicle live-location screen fragment is hard to read, though it behaves correctly. It casts the shared-preferences object to a type it already has, converts the vehicle id to a number it already is, keeps one-use temporaries, and uses vague names: the parameter `it`, a misleading `lng` for a full coordinate, a Boolean called `sharedPref`, and a setup method named after a "locate" button when it wires the map-size toggle. The logging check also passes a bare `4`. Please tidy this so the intent is obvious to the next reader. Nothing the user sees or that gets logged should change.

Right now the fragment works, but several spots read as if something more is going on than there is. `setupPassbookAnimation` reads the "PASSBOOK_ANIMATION_SHOW" flag through `(viewModel.sharedPref.get() as SharedPrefs)`. The same cast appears where the flag is written back as true. The result goes into a Boolean named `sharedPref`, which sounds like the preferences object rather than "has the animation already been shown". `updatePassbook`, `bindVehicle` for the driver/consigner controller and `bindVehicle` for the vehicle control controller all call `toLong()` on `viewModel.vehicleId`. Since nothing outside this file needs to change for these edits to compile, `get()` probably already returns `SharedPrefs` and `vehicleId` is probably already a `Long`. That makes the cast and the conversions no-ops that only invite a reader to wonder what type is really there.

The naming has the same problem. `moveMarker` takes `lng` for a full `LatLng` and `it` for a `GoogleMap`, and `onMapReady` also names its map `it`. I will rename these to `latLng` and `map`. `setupLocateButton` only attaches the click listener on `ivMapSizeToggle` that calls `onToggleMapSize`, so I will rename it `setupMapSizeToggle` and update its single caller in `setupListeners`. The Boolean becomes `passbookAnimationShown`, which matches the `if (!…)` check that shows the Lottie animation when it has not been shown yet.

Several temporaries exist only to be dereferenced once. In `onAnimationFinished` and `startCameraAnimation` the code stores `googleMap?.uiSettings` in a local before toggling scroll gestures. In `startCameraAnimation` I will move the `uiSettings` lookup below the recenter-button check. That does not change ordering in any way that matters, because the check reads only `currentLatLng` and the FAB. `initViewModel` puts `sharedViewModel.vehicleIdData.value` in `vId` before `apply`. `addVehicleMarker` does the same with `latLng` before `let`. The CTA code builds a `VehicleCtaBinder` in a local just to call `bind`. I will fold each into a safe-call chain. The null behaviour stays the same: a null map, a null id or a null position still skips the work. In the CTA block, the `?: return` after `vehicle?.let` depends only on `vehicle` being null, because the lambda ends in an assignment, so that stays intact. The early `?: return` in `updatePassbook` also keeps its meaning. With no vehicle id, the passbook is not touched.

The remaining change is `AppLogger.isEnabled(4)` in the view-creation path, which decides between showing the "Live View" in-app notification and `dismissInAppIfFinished`. The literal 4 is Android's `Log.INFO`. Writing `Log.INFO` needs the `android.util.Log` import, and it passes exactly the same value, so the branch is unchanged. I prefer this to adding a private constant in the fragment, because the platform constant already names the level. The `SharedPrefs` import becomes unused once the casts go, so I will drop it.

I am deliberately not changing the preference key string, the animation asset name, or the order of operations in `onMapReady`, `setupListeners` or `setupBottomSheetCallback`. I am also not pulling the repeated "PASSBOOK_ANIMATION_SHOW" literal into a constant. That would be reasonable, but it is a separate decision, and keeping it out keeps this pass purely cosmetic. If `vehicleId` turns out not to be a `Long`, the compiler will say so at the `bindVehicle` calls and the `PassbookController` setup, and I would need to revisit.

Tests should pin down that behaviour is identical. The passbook animation shows only when the preference flag is false, and the flag is written true after the sheet expands. The passbook and both controllers are bound with the same numeric vehicle id. Nothing happens when the id or position is null. Scroll gestures toggle around camera animation. The in-app "Live View" notification still depends on the info-level logger check.